The Gateway Administration inbox for a Data Steward shows every inbox item in the system, including tasks and notices meant for other users, not only those sent to the signed-in user. A steward opening his inbox should see only what was addressed to him, such as the "upload done" notice sent to him, and not another user's items. This keeps each user's inbox personal and stops people seeing or acting on items that were meant for someone else.

InboxSubModule is a TableSubModule over InboxItem.DEFINITION and marks itself non-insertable, and that is all it adds. Its table therefore probably runs queries under whatever row-level security the InboxItem definition carries, and that apparently does not restrict items to the recipient. So the default query returns items addressed to anyone. The intent, stated in the class's own doc comment ("tasks and notices sent to the user"), is narrower than what it shows.

I want to restrict the table itself instead of changing the InboxItem definition globally, since other code (NotificationManager, administration views) may legitimately need all items. Overriding initTable, calling super first, and then setting row-level security to the definition's existing rule combined with InboxItem.TO equal to RuntimeParameter.USER keeps any current restriction and adds the recipient filter. Binding to the runtime user parameter means the filter follows whoever is signed in, not a fixed value at construction. I should check that initTable is the right hook in TableSubModule and that RuntimeParameter.USER resolves to the same type that TO holds.

The test in GrantsAndGroupsTest creates a steward and a second user with no role. Under a PersistenceService instance it sends one notice to each user through NotificationManager.notifyUser. It then opens the steward's inbox, runs the default query, and asserts that the subjects are exactly the steward's own notice. Asserting the whole list, not just containment, also pins down that the other user's item is gone.